The flashcard share menu item starts disabled and stays disabled, even after its share intent has been set once the asset is loaded and the page is visible. Users should be able to share from it at that point, and the study test helper should only ever pick a share target from an enabled item, as a real user could.

In the container fragment, the share item is disabled when the menu is built, and updateActionBar later sets the ShareActionProvider's intent once mAsset is present. Nothing turns the item back on, so it never becomes usable. Meanwhile StudyHost.share finds the item on the toolbar, gets its action provider, prepares the submenu and picks the first target without checking whether the item is enabled. That is why the helper can pick a share target even though a real user can't share.

I'll keep a reference to the menu item in the fragment and enable it right where the intent is set, inside the existing check that mAsset and the provider are non-null. That keeps the intent and the enabled state in step. In StudyHost.share I'll assert item.isEnabled() before touching the provider. That way the share tests now pin down that the item is enabled by the time a test shares, and they fail if the enabling is lost again.